The page activity checks the immersive mode from the design parameters by comparing it against the bare numbers 0, 1 and 2, in the system-bar setup, the display-cutout inset handling, onResume, the first-show flag logic and the bar-visibility toggling. Readers have to remember which number means which mode, and nothing connects these checks to the named mode values the design parameter class already offers. The checks should say which mode they mean by name, so the code is easier to read and follows the class's own definitions. Behaviour must not change.

Right now every immersive-mode decision in this activity compares getImmersiveMode() with a literal. Mode 2 leaves the system bars alone: it skips adding the sticky hide-navigation flags, skips the cutout padding on topMenu, and skips the whole visibility-toggle block. Mode 1 is the full mode: onResume sets visibility 3846, the first show picks 3846 over 1794, the cutout inset gets the extra adaptive_top_bar_padding_top half, and the status bar is hidden even in article mode. Mode 0 is a transient one that gets switched to 1 after the first show.

The problem is readability and consistency, not a bug. ADRDesignParameter already names these values, and since no other file changes, INACTIVE_IMMERSIVE, FULL_IMMERSIVE and PARTIAL_IMMERSIVE have to exist there already. Before I swap anything I still need to open that class and confirm INACTIVE_IMMERSIVE is 2, FULL_IMMERSIVE is 1 and PARTIAL_IMMERSIVE is 0. If any of them differed, this would quietly invert a branch. The naming fits the comments: "2 leaves the system bars as they are" reads as inactive, and "switched to 1 after the first show" matches partial being promoted to full.

I am replacing only the comparisons against the mode. I could go further and name the visibility-flag bundles 3846 and 1794, or the window flags 67108864 and Integer.MIN_VALUE. Those are a separate concern, though, and mixing them in would make this change harder to check as purely mechanical. I am leaving the setImmersiveMode(1) call as it is for now, even though it would read better as FULL_IMMERSIVE. It is a write rather than a check, and it probably deserves a follow-up.

One trap matters. The first-show block starts with designFlags != 2, which looks like an immersive-mode check but compares a local flag value, not the mode. I must not touch it. The same goes for the 3846 and 1794 values assigned to designFlags: they are visibility bit sets, not mode numbers. I am also keeping the immersiveMode local in the inset listener exactly as it is and only changing what it is compared against.

Nothing else should need to change. Callers keep getting the same int from getImmersiveMode(). Other classes may still compare against literals, and that probably deserves the same cleanup later, but it is outside this activity.

Since behaviour must stay identical, a test should pin down that the named values keep their numbers: INACTIVE_IMMERSIVE is 2, FULL_IMMERSIVE is 1 and PARTIAL_IMMERSIVE is 0. It should also check the activity's results per mode. In full mode, onResume applies 3846. On first show, partial mode applies 1794 and then turns into full. In inactive mode, the visibility toggle leaves the system-UI visibility flags untouched.